The gallery screen's code is harder to read and keep consistent than it should be. The storage-permission check spells the permission out as a raw string. Version checks compare against bare API numbers. Some classes are written with their full package path inline instead of being imported. The content screen and the asset provider carry the same habits. I'd like these spots to use the platform's named constants and ordinary imports so the code reads uniformly and is easier to scan and search. The app's behaviour should not change at all.

In the gallery activity, the write-storage check before the wallpaper path passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The share path calls putExtra with android.content.Intent.EXTRA_STREAM, even though the same block already uses the short Intent name for Intent.createChooser. The wallpaper method branches on Build.VERSION.SDK_INT < 9. The save-folder code branches on SDK_INT >= 8, and its comment already explains that getExternalStoragePublicDirectory only exists from API 8. None of this is wrong at runtime, but it is inconsistent, and the raw string is easy to mistype without the compiler noticing.

The fix is purely cosmetic. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string, an import for the support AlertDialog shortens the builder, and Intent.EXTRA_STREAM uses the existing short name. For the version checks, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO stand for 9 and 8. Those constants match the literals exactly, so the comparisons keep their direction and bounds: the old-device wallpaper branch still runs only below API 9, and the public Pictures directory is still used from API 8 upward. I prefer the named constants over adding more comments, because the comments can stay as they are and the code now says the same thing they do.

The one thing to watch is imports. This file gets the support AlertDialog import, but I need to confirm that android.Manifest is already imported here. If it isn't, the short Manifest reference will not compile, or could resolve to some other Manifest class in the app package. The same goes for Intent, although its unqualified use in createChooser suggests it is already imported. I also have to make sure no framework android.app.AlertDialog import conflicts with the support one.

The same cleanup belongs in the content screen. There, android.Manifest.permission becomes Manifest.permission with an added import, the fully qualified AlertDialog builder becomes the short form, and its SDK_INT >= 8 check becomes FROYO. The asset provider's openAssetFile signature can say FileNotFoundException instead of java.io.FileNotFoundException, provided the import is there. Doing all three together keeps the style consistent across the screens that share the permission and storage logic.

Since nothing should change behaviourally, a test should pin down equivalence rather than new features. The permission flow should still check and request the same permission, and the rationale dialog should still appear with the same message and buttons. The share intent should still carry the provider URI under EXTRA_STREAM. The two version checks should still pick the same branches on API 8, API 9, and newer devices. A clean compile of all three files is the main guard against a missing import.